The object codecs use a different name for the same "is this version readable" hook: checkVersion here, and isCurrentVersion, isSupportedVersion or supportsVersion elsewhere. Each one also overrides write directly. Every codec, including the taxi configuration one, should follow one consistent contract so the shared codec base can rely on it.

The TaxiConfiguration coder accepts only version 0 through checkVersion. It overrides write to emit metroId as a non-null string and then the providers map through TaxiProviderConfiguration.CODER. Its sibling codecs spell the same check in several ways, so the base codec cannot declare a single hook that all subclasses honour. I am settling on isVersionSupported for the check. The body-writing override becomes writeBody, probably so the base write stays the public entry point and handles any framing before it delegates. Nested calls such as CODER.write on child codecs keep going through that public entry. This is a rename of the hooks, not a new abstraction per class.

The read path stays as it is, and so does the version-0-only rule. Every subclass has to move in the same step or it will no longer override anything. A round-trip test should confirm that a TaxiConfiguration with several providers writes and reads back equal after the ArrayMap conversion, and that any version other than 0 is rejected.